The fullscreen sticker dialog here sets its window background with a ColorDrawable built from a bare 0. The same is true of the confirmation, loading and sticker dialogs elsewhere in the app. Readers have to know that 0 means fully transparent ARGB. The intent should be explicit and the same in every file, with no change in behaviour.

Right now the sticker dialog in EditorClickListener is built with Theme_Light_NoTitleBar_Fullscreen. Its window background is given as new ColorDrawable(0). The nearby comment even has to explain that "colour 0" means transparent. Since 0x00000000 is ARGB with zero alpha, Color.TRANSPARENT has the same value. Using the named constant therefore changes nothing at runtime. It only makes the meaning plain at the call site. I'm choosing the framework constant over a local field or a helper because it needs no new names, and any Android developer knows it on sight.

Here that means importing android.graphics.Color next to the existing ColorDrawable import and replacing the literal. The same idiom appears in AlvoLiaActivity, Act_First, Act_SelectPhotoFrame, Activity_Splash, LandClickListener, EffectClickHandler, SquareClickListener and another EditorClickListener, so each gets the same treatment and, except AlvoLiaActivity, the same import. The existing comment that mentions "colour 0" probably deserves a wording check as well. There is nothing new to test beyond confirming that the dialogs still draw with a see-through window background.